The ViewPager listener callbacks use meaningless parameter names such as i, f, j and arg0. In one case, onPageSelected, the page index is even called state. This makes the indicator and page-number logic easy to misread. The parameters should carry names that say what each value means.

In PageChangeListener, onPageSelected takes the selected page index in a parameter named state. It loops over host.imageIds and gives the matching ImageView vp_sel and every other one next_vp. The logic is correct, but the name suggests the scroll-state constant that onPageScrollStateChanged receives. A reader could easily think the comparison is wrong. onPageScrollStateChanged and onPageScrolled use i, f and j, which say nothing at all. I'll rename these to state, position, positionOffset and positionOffsetPixels, so each callback's parameters say what they hold. Behaviour stays exactly the same, since only local parameter names change and overriding doesn't depend on them.

WorkViewPager has the same problem with arg0, arg1 and arg2, so I'll rename those too. That includes the uses inside onPageScrolled's log call and the numberText update. I'm leaving the log message strings as they are. No test is needed beyond confirming that the indicator and page number still update as before.